The profile boolean switch view looks up its layout and view ids through the `shared.loyalty.res` wrapper classes `Layouts` and `Ids`. The profile views should use the app's own generated resources instead, so they resolve consistently with the rest of the app module.

Today `StellarProfileBooleanView` inflates `Layouts.stellar_layout_profile_boolean` and finds `Ids.label_text_view` and `Ids.switch_view`. All three come from `shared.loyalty.res`. The sibling views (the edit text, the avatar view, the country/state view) get the same treatment: each drops its indirection classes and imports the app's `it.thun.app.THUN.R`. Leaving this one on the old wrapper would keep a dependency the other profile views are shedding. The layout and ids probably already exist under the same names in the app's resources, but I should confirm they are present there.

The fix is a mechanical swap. I import `R` and switch to `R.layout.stellar_layout_profile_boolean`, `R.id.label_text_view` and `R.id.switch_view`. Then I delete the two now-unused imports. The orientation, the inflate-before-lookup order and the `ProfileFieldAttributes` setup stay as they are. A test should inflate the view and assert that both the label and the switch are non-null.